The spacer in SupplyTypeComposables, and the same spacer and icon calls across the other composables, builds its modifier from W.n_2.a, an unclear reference. These calls should start from the standard empty Compose modifier instead, so readers can see what they do and the code uses the public API.

In SupplyTypeComposables the lambda skips when the changed flags masked with 0x11 equal 16 and the composer is skipping. Otherwise it emits a Spacer whose modifier comes from c_2.c(W.n_2.a, 80). W.n_2.a is an unclear name. It probably holds the empty modifier chain, but nothing in the name says so. I will pass Modifier.Companion, the public empty modifier, and import androidx.compose.ui.Modifier. The size argument of 80, the composer and the trailing 0 stay as they are. I am not going to build a new modifier chain here. Swapping only the receiver keeps the call the same and should not change behaviour, provided W.n_2.a really is the companion. That still needs a quick check.

The same W.n_2.a or n_2.a receiver appears in the ixretix spacers, ListItemContent, HomeListItems and ItemActionLambda. Each of those gets the same replacement. Where n_2 was imported directly, that import goes. A test should confirm the spacer still measures 80 in height and that the skip path is unchanged.